The PHP debugger console has no simple way to run a piece of code exactly as typed, without the safe-mode wrapping, and get back the complete text of the result. Console features need this, for example fetching the script's last error message after a failed evaluation, or running input with the current file's use statements in front of it. Such code should produce either the full value text or an error.

Today PhpEvaluator's evaluate path wraps the expression: it assigns the result to a fresh eval-cache variable named with a random UUID and passes it to evaluateExpression along with an XEvaluationCallback. That gives an XValue, while console callers want plain text and a clear error signal. The protected _evaluateExpression already runs code without the wrapping, so I'll add a public evaluate(code, PhpEvaluationResultProcessor) on top of it. If the result is a PhpNavigatableValue I call processFullValue so the processor gets the full value rather than a truncated presentation. Any other XValue counts as an error with a null message, and errorOccurred passes its message to processor.error. I'm also adding evaluateCodeFragment as a thin alias so console code can call it by that name.

I'm using a result processor instead of a raw callback because callers like PhpEvaluationErrorHandler, which evaluates error_get_last()['message'] ?? null, need the value text and its TypeInfo, for example to turn a null result into null. Edge cases: I pass null as the position, so no context resolution happens there. Use-statement context comes from the console command preparing the text instead. Tests should check that a PHP value reaches success with its full text, that a non-PHP XValue ends up in error(null), and that an engine error message is passed through unchanged.